The database implementation class carries a pile of public static helper methods that exist only so the open-helper delegate can reach the base class's callback list, database field and invalidation-tracker setup. Most of them do the exact same thing under different names, they widen the class's public surface for no reason, and the call sites are hard to read. The schema-validation locals also use names that say nothing about which entity each table belongs to. I want the delegate to read plainly, with no change in behaviour on create, open, destructive migration or validation.

Right now `AppDatabase_Impl` defines eleven public static methods. Nine of them — `dropCallbacks`, `dropCallbackCount`, `dropCallbackList`, `createCallbacks`, `createCallbackCount`, `createCallbackList`, `openCallbacks`, `openCallbackCount` and `openCallbackList` — all just return `instance.mCallbacks` as a raw `List`. The other two are `setDatabase`, which assigns `instance.mDatabase` and returns it, and `initInvalidationTracker`, which forwards to `internalInitInvalidationTracker`. The anonymous open-helper delegate calls these via `AppDatabase_Impl.this` in `dropAllTables`, `onCreate` and `onOpen`. Because the list is raw, every element has to be cast to `RoomDatabase.Callback` before `onDestructiveMigration`, `onCreate` or `onOpen` can be invoked.

None of this indirection buys anything. The delegate is an inner class of a subclass of `RoomDatabase`, so it can reach the protected `mCallbacks`, `mDatabase` and `internalInitInvalidationTracker` through the enclosing instance directly; the compiler takes care of access. Keeping the helpers leaves public entry points that let any caller read the callback list or overwrite the database handle on an arbitrary instance, and the near-identical names make the call sites look like they fetch different things when they don't. I considered collapsing the nine getters into one and keeping the two mutators, but a single accessor would still be pointless public surface, so I'm dropping all eleven and referencing the members directly.

Using `mCallbacks` directly should also remove the need for the casts, since the field is probably declared with its element type as `RoomDatabase.Callback`; I still need to check its declaration, because if it turns out to be raw the `get(_i)` calls won't compile without the casts. I also need to search the rest of the project for callers of any of these statics before deleting them — if something outside this class uses them, it has to be updated at the same time.

Ordering and guards must stay the same. In `onOpen` the database field is assigned first, then the invalidation tracker is initialised, then the open callbacks run; I keep that sequence, because the tracker and callbacks may rely on the handle already being set. Each loop still checks for null first and caches `size()` in `_size` before iterating, so a callback that changes the list mid-loop behaves exactly as it does today. In `dropAllTables` the two `execSQL` statements still run before the destructive-migration callbacks.

In `onValidateSchema` I'm only renaming locals: `_columnsNarrowTable`, `_foreignKeysNarrowTable`, `_indicesNarrowTable`, `_infoNarrowTable` and `_existingNarrowTable` become the `MessageRecord` variants, and the `WideTable` set becomes `FileItem`, which probably matches the entities those tables back. Column counts (4 and 8), the nullability and primary-key arguments, the single index per table, the `StringDecoder.decryptText` arguments and the early return with a failing `ValidationResult` all stay identical, so validation results can't change. I keep the renames consistent so no stale reference survives.

A test should confirm that registered callbacks receive `onCreate` on a fresh database, `onOpen` on every open, and `onDestructiveMigration` when tables are dropped, each exactly once per callback and in registration order; that after open the database's open handle is the one passed in and invalidation tracking works; and that a matching schema still validates while a mismatched one still yields an invalid result.